The home-page fragment with the recommended wallpaper list does not compile against the libraries the app uses. Its calls to the pull-to-refresh layout, the event bus, the RecyclerView and the nullability annotation use short names that none of those libraries provide. The home tab cannot be shown until this builds. I want the fragment to use the real public APIs of SmartRefreshLayout (the com.scwang.smart.refresh.layout packages), EventBus, RecyclerView and the support annotations, with the same behaviour: auto-refresh on open, paged load-more, offline fallbacks and scroll-to-top. This matters because the main screen opens on this tab.

The fragment talks to its libraries through names whose meaning is unclear: an annotation `@ac`, interfaces `b_2` and `d` from a smartrefresh package, a type `h`, and one-letter methods on the refresh layout, EventBus and RecyclerView. None of these match the libraries' published APIs, so the class cannot compile. The main screen adds this fragment as its home tab, so it has to build. To pick the right real names I have to work out what each call does from where it sits in the code.

Most of them can be told apart by context. `a_(h)` carries the pull-down-refresh comment and resets `page` to 0, so it is `onRefresh`, and `d` is `OnRefreshListener`. `a(h)` holds the load-more logic, and the comment about totalPage already calls it the load-more check, so it is `onLoadMore` and `b_2` is `OnLoadMoreListener`. The argument `h` becomes `RefreshLayout`. On the layout, `n()` follows a page-0 success or an offline refresh, so it is `finishRefresh`. `o()` follows an append, so it is `finishLoadMore`. `m(boolean)` is set to true on the last page and to false after new data, so it is `setNoMoreData`. The pair `s()` and `r()` after `setAdapter` start the first load and clear the no-more state, so they are `autoRefresh` and `resetNoMoreData`. The casted `a((d) this)` and `a((b_2) this)` calls become `setOnRefreshListener` and `setOnLoadMoreListener`. EventBus `a`/`c` in onCreate/onDestroy are `register`/`unregister`. `recyclerView.a(...)` with a scroll listener is `addOnScrollListener`. `b(0)` under the back-to-top comment is `scrollToPosition(0)`. `@ac` on a savedInstanceState parameter is `@Nullable`.

I could keep the unclear names and add thin wrappers that forward to the real methods, but that would keep unreadable names in the code and add a layer nobody else could follow. Renaming to the library names is direct, and the existing comments already describe the intent. I am moving to SmartRefreshLayout's `com.scwang.smart.refresh.layout` packages rather than the older `com.scwang.smartrefresh.layout` naming. That means the build dependency probably needs checking, and so does any layout XML that names the SmartRefreshLayout class by its full package. `adapter.refresh()` is also unclear. The plain adapter call is `notifyDataSetChanged()`, and I will keep the adapter's own `notifyDataChanged()` next to it as it is.

Edge cases stay as they are. A response with an empty list hides the loading view and finishes both refresh and load-more, because either one could be running. Load-more ends with no-more-data when `totalPage == page + 1` or `totalPage == 1`. `page` advances before the request. When offline, load-more ends at once with no-more-data, and refresh just finishes. Unregistering from EventBus and cancelling OkHttp requests tagged with the fragment still happen in onDestroy. The scroll listener's fling and idle handling does not change.

Nothing else in this file changes behaviour. The listener interfaces still need to match the v2 signatures exactly, taking `RefreshLayout` with `@Override`, or the build will catch it.

A test should check that an offline `onRefresh` calls `finishRefresh` and sends no request. It should check that `onLoadMore` on the last page calls `finishLoadMore` and `setNoMoreData(true)` without changing `page`. It should check that a page-0 success replaces the items and finishes the refresh, while a later page appends and finishes load-more. Finally, it should confirm that creating the fragment triggers `autoRefresh` and that destroying it unregisters from EventBus.